The billing helpers that match a purchase to a subscription SKU and convert it into a GooglePayment read fields straight out of the Purchase's internal JSON object. That ties us to a private detail of the billing library, which can change or disappear with any library update and break purchase handling without warning. The helpers should get product ids, acknowledgement, auto-renew, order id, package name, state, time and quantity through the library's public Purchase accessors. Behaviour should not change, including pending purchases mapping to state 2 and everything else to 1.

Today purchaseForSku builds its product id list by hand. It checks the Purchase's JSON field c for a "productIds" array and otherwise falls back to a single "productId", then compares only the first entry with the sku. toGooglePayment takes the same JSONObject and pulls acknowledged (default true), autoRenewing, orderId, packageName, purchaseState (default 1, with raw 4 mapped to 2), purchaseTime and quantity (default 1) using opt* calls. The purchase token is the only value already read through a public getter. The problem is the field c itself. It is not a supported API, and the file's org.json imports exist only to parse it.

The fix is to use Purchase's own accessors: getProducts, isAcknowledged, isAutoRenewing, getOrderId, getPackageName, getPurchaseState, getPurchaseTime and getQuantity. The library probably already handles the productIds/productId fallback inside getProducts. So I wrap its result in a new ArrayList and keep the first-element comparison, rather than keep parsing JSON through some other path. For the state, I compare getPurchaseState() with Purchase.PurchaseState.PENDING instead of testing for the raw number 4. The library probably maps raw 4 to PENDING, so the result stays 2 for pending and 1 otherwise. I'll update the comment to say that 4 means pending. With JSON access gone, the JSONArray and JSONObject imports can go too.

There are edge cases around defaults. The old code had its own fallbacks: acknowledged defaulted to true and quantity to 1 when the key was missing. I still need to check that the public getters use the same defaults. Otherwise a purchase missing those keys could come out differently. optString never returned null, so the orderId null check did nothing before. getOrderId may return null, so that check now has a purpose, and orderId still ends up as "" in that case. The other billing code is moving the same way. The view model swaps its direct reads of packageName from SkuDetails' jsonObject for calls to a packageName helper. PurchaseOrSkuHandler now calls these helpers through BillingUtilitiesKt instead of a Kotlin extension import. I'll check that those call sites still compile against the static Java signatures.

Tests should build Purchase objects from representative JSON and pin down several cases. One is a purchase with a productIds array and one with only productId, both matched by their first id, plus a non-matching sku that returns null. Another is the pending-versus-purchased mapping to 2 and 1. The last is the acknowledged and quantity values when those keys are absent, so any change in defaults shows up.